The report screens still refer to older, inconsistent names for the same shared pieces. Padding comes from two different helpers depending on whether it is uniform or symmetric. Modifier materialization, the layout weight and composable-lambda wrapping each go by their own name here. The report's duration is read as `duration`, while other screens read `durationSeconds`. Other screens are moving to a single set of names, so the report content should use them too. It must keep the same layout, spacing, card structure and text (timestamp, duration, heart rate, counts) so it builds and behaves the same as before.

The report content in `ReportContent` is one class with several kinds. Kinds 0 and 3 lay out a padded column of labels. Another kind builds a clickable row with a circle box, a weighted column and a chevron. Two kinds wrap a card around `new ReportContent(report, 3)` or `new ReportContent(report, 0)`. Each layout block does the same thing in the same order. It builds a modifier, gets a measure policy, reads `compoundKeyHash` and the current locals, and materializes the modifier through `ChartUtils.rememberWrapped`. Then it opens a reusable node, creates or reuses it, and closes it with `end(true)`. The helpers it calls are `ModifierDefaults.padding`, `ModifierDefaults.paddingSymmetric`, `LayoutWeight` and `AppUtil.composableLambda`. The same concepts are spelled differently in sibling files, such as `Widgets.paddingSymmetric` and `ComposeUtils.rememberWrapped` in `SwitchableContent`.

The need is consistency, not new behavior. Other callers are moving to `PaddingModifiers.padding`, `ChartUtils.materializeInGroup` and `ComposableLambdas.composableLambda`, so this file has to follow or it will not compile against the shared API. The report model is also renamed: the recording result already exposes `durationSeconds` and `meanHrBpm`. This file reads `report.duration` in three places (detail header, list row, summary card), and all three must become `report.durationSeconds`. `report.meanHrBpm`, `timestamp`, `ecgCount`, `rrCount` and `sampleRateHz` already use the target names.

I could add aliases that keep `rememberWrapped` and `paddingSymmetric` delegating to the new names. That would leave two names for each concept, which is the confusion this work is meant to remove. Instead I call the unified names directly. The symmetric case becomes a three-argument overload of `padding`. I must keep the argument order exactly: 11 horizontal and 10 vertical for the report row. Swapping them would quietly change the row's insets without any compile error. The two-argument 14-unit padding for the two columns stays the same.

The weight object is passed straight into the materialize call, so its replacement type has to be a `Modifier`. It must keep the same `(1.0F, true)` meaning, where fill pushes the chevron to the end. The composable-lambda keys -1879336206 and -1865308357 must stay identical. Changing them would alter group identity and could break recomposition or state restoration. The `$changed` values passed to `card` (196608 with 25 or 31) and to `renderPageLabel` stay as they are. `materializeInGroup` also has to do what `rememberWrapped` did. It runs after the key hash and locals are read and before `startReusableNode`, so if it opened or closed groups differently the composer would become unbalanced.

Several other places need the same treatment. `ReportScreensKt` switches from `rememberLambda` to `composableLambda` and from `ComposableInvoker.canvas` to `Canvases.canvas`. `signalPlot` now takes an `EcgViewModel`. `SwitchableContent` moves to `startTime`→`timestamp` and `averageHr`→`meanHrBpm`. The old helper classes can probably be deleted once no caller is left, but I still need to search for remaining references to `ModifierDefaults`, `rememberWrapped`, `LayoutWeight` and `AppUtil.composableLambda` before removing anything.

A test should render each report kind with a known report and check the following:
- The duration label formats `durationSeconds` correctly through `formatMinutesSeconds`.
- The row keeps 11/10 padding, and the columns keep 14 padding and their 5, 4 and 2 spacing.
- The weighted column fills the remaining width.
- Recomposing with a changed report updates the text without composer group imbalance errors.
- When a report has a null `meanHrBpm`, the fallback text is still shown.